Two display bugs need fixing. Lowering a star rating leaves old stars filled, both in the download view and in list rows. And calling showTip before the menu has ever been opened should not crash; the tip should still appear on the menu badge once the menu opens. Each rating should show exactly the right number of filled stars.

updateStars only loops from 0 to c and sets drawable 29 on those stars. It never sets the rest back, so calling it with 4 and then 2 still shows four filled stars. A c above the five entries in starViews also indexes past the list. The row's setStars in DownloadItemView has the same shape and needs the same fix. I'll loop over the whole list and choose 29 when i < c, otherwise 30, the empty star the tests already expect. Bounding the loop by the list's size, not by c, also stops the overrun for large counts.

showTip shows the Toast and then builds an animation on tipIcon. Before the menu has been opened, tipIcon is probably still null. I'll return early right after the Toast when it is null. My reading is that showMenu shows the badge once tipShown is set, but I still need to check that tipShown is set before that return. Tests should check that a lower rating clears stars in both classes, and that a tip shown before opening the menu leaves tipIcon VISIBLE after menuButton is clicked.